Several branches of `MultiNoArgLambda`'s dispatch use local variable names that have nothing to do with what the variables hold. A `SlotComposer` is called `recomposer`, a `GroupAnchor` is `logFile`, a `SlotEditor` is `frequency`, an atomic state is `anchor`, and capture settings are `work`. Reading or reviewing these branches means mentally translating every name, and the comments describe behaviour in terms the code doesn't use. I want the locals in these branches named for what they hold, so the code reads alongside its comments. Behaviour must not change at all.

The dispatch in `invoke` casts the captured `Z`, `e0` and `Y` fields to concrete types in each numbered branch. Many of the local names in branches 6 through 16 are misleading. In branch 6, `recomposer` is a `SlotComposer` and `compositionContext` is a `ChangeBatch`. `snapshotMutableStateImpl` is the composer's `changeWriter`, and `monoClock` holds the writer's saved `started` flag. Branch 8 calls a `SlotEditor` `frequency` and a `GroupAnchor?` `logFile`. In branch 11, `anchor` is the shared atomic state and `anchorIndex` is its current value. The comments next to these lines already talk about saved values, the editor, the anchor and the state, so the code and its explanation disagree on every line.

The fix is purely a rename. Each local should be named for its type or role. Branch 6 becomes `composer`, `changes`, `reader` and `writer`, and every stashed value gets a `saved` prefix: `savedChanges`, `savedReader`, `savedPendingIndices`, `savedPendingMap`, `savedStarted`. That makes the nested try/finally restore pattern readable, because each finally puts back the matching `saved…` value. Branches 7 and 9 both take a `TrustPolicy`, so both use `policy`. This also makes the comment in 9 contrasting it with tag 7 easier to follow. In branch 8, the value passed to `ReadFetcher.fetch` becomes `count`, matching its comment. The buffer list becomes `bufferedEntries`, and its head and tail become `firstBuffered` and `laterBuffered`. The old `lastBuffer`/`prevBuffers` names suggested the wrong ends of the list.

I considered extracting these branches into named helper functions, which would give them self-documenting signatures. But that changes the shape of the dispatch and invites behavioural drift in the delicate save/restore ordering of branch 6. Renaming locals alone keeps every call, cast, condition and evaluation order identical, so I can review it by reading each line against its old counterpart.

I have to watch for collisions. In branch 6, the new local `reader` is assigned into `composer.reader`, and the new local `changes` is assigned into `writer.changes`. Both are property accesses through a receiver, so the locals don't capture them. I need the old `composer.reader` value saved as `savedReader` before the assignment, exactly as it is now. In branch 11, the new local is `state`, which is read from `shared.state`. I should check that no other `state` binding in that branch conflicts. The same goes for `owner` and `current`. The bit test `((current ushr 27) and 0xf) == owner` and the decrement must stay as they are.

Branch 10 needs the most care. `range` becomes `animation`, and the only uses I'm changing are the declaration and the final `destination` assignment. I have to confirm that the queue-trimming loop between them never refers to `range`. Otherwise a stale reference would fail to compile. Branch 12's `work` becomes `settings`. It still has to be the single instance handed to both `PreviewBridge` and `CaptureController`, as the comment promises. In branch 16, `indicator` and `caution` become `pager` and `renderer`, and they are passed to `StateTask` in the same order.

Since nothing observable should change, existing tests for these branches are the check. Branch 6 should still throw `NullPointerException` with the writer's `changes` and `started`, and the composer's `reader`, `pendingIndices` and `pendingMap`, all restored afterwards. Branch 8's snapshot should still rebuild the first buffered entry with the last read id. Branch 11's compareAndSet loop should still decrement only when the owner field matches. If any of these lacks coverage, a focused test on that restore or rebuild behaviour is worth adding before the rename.